When the lazy item renderer sets up a layout node, it runs a key-hash callback where the node deactivation assertion belongs. Node setup should match the standard layout sequence, so that deactivated or reused item nodes are checked correctly.

In the node initialization sequence of ComposableItemRenderer, the renderer sets the measure policy, the locals, and the composite key hash through the ComposeUiNode.Companion factories. It then passes ComposeNodeKeys.keyHashCallback, a NodeCallback, to NodeUpdater.run before setting the modifier. Setting the key hash is already handled by getSetCompositeKeyHash just before this step. So the run step probably repeats key-hash work and skips the assertion that should run for nodes that were deactivated, which matters for lazy items that get recycled.

I am replacing that callback with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), typed as a kotlin Function1, and keeping the NodeUpdater.run call. I am not adding a separate call site, because the run slot is the one meant for this hook and the order around it stays the same. I still need to check that NodeUpdater.run accepts a Function1 and whether keyHashCallback has other users. A test should compose, deactivate, and reuse an item, and confirm the assertion runs and the key hash is still set.